Three screen tests each repeat the same block of map checks: camera target, zoom, first marker position and marker title. This copying makes the tests noisy and easy to get out of step. I want one shared map check that every test uses. It should also fail if the map holds anything other than exactly one marker.

Right now StoredCoordinatesTest finds the SupportMapFragment behind R.id.map_1 and reads its b_2 map. It checks camera latitude 40.5, longitude -3.75, zoom 18, the first marker's position, and the title "Lat: 40.5 Long: -3.75". ViewerTest and ConverterTest do almost the same thing by hand, and ViewerTest even skips the marker position check. I'm moving all of this into one helper in the shared App test utility. It takes the activity, the fragment id, latitude, longitude and zoom, and it builds the expected title from the coordinates. The helper returns the fragment, because ConverterTest later clicks the fragment's view to open a geo intent.

This test then calls the helper after App.idle(). That lets me drop its SupportMapFragment and b_2 imports. The helper adds a check that markers.size() is 1, so a duplicate marker will now fail. One thing to watch: the title is built by string concatenation of doubles, so it has to render as "40.5" and "-3.75", the same as the literal strings did before.